The PIN setup tests only cover the setup screen itself. They never check how people reach it: the offer to set up a PIN that appears after login, and picking PIN in the login preference row. The cancel test also never checks that cancelling clears the count of failed PIN attempts. A regression in any of these would go unnoticed. I want tests that confirm accepting the offer opens PIN setup, declining it stops future offers and opens nothing, choosing PIN in the preference row opens setup, and cancelling resets the attempt count.

The setup test class drives the setup screen by entering digits and pressing the call-to-action. cancelRestoresTheEarlierPreference stores 2 in LoginSettings.loginAttempts, enters "1234" and clicks the CTA. It then checks that the preference reads 2 again and the activity is finishing. It says nothing about the "keyPinAttempts" counter in Preferences.store, so a leftover failed-attempt count could survive a cancelled setup without any test failing. I'll seed that key with 2 before cancelling and assert it reads 0 afterwards, so the existing flow checks both values it should touch.

The larger gap is the entry points. PinSetupRequestDialogFragment offers setup after login, and LoginPreferenceView lets the user pick a login method. Neither is exercised here. For the dialog, I want a neutral host rather than any app screen, so I build a plain FragmentActivity with Robolectric. Then I show the fragment through its support FragmentManager under a fixed tag, run executePendingTransactions, and pull the dialog back out by that tag. The dialog is the appcompat AlertDialog, so the framework-dialog shadow lookup that Robolectric offers probably won't see it. Reaching it through the DialogFragment is more direct. A small helper, offer(host), keeps both dialog tests short.

On the positive button, I expect the next started activity to be PinSetupActivity and the host to be finishing. On the negative button, I expect "shouldRequestPinSetup" to become false (read with a default of true, so a missing write fails), loginAttempts to read 1, and no activity started at all. That last check is why assertNull joins the imports, alongside assertFalse. Button clicks on the dialog likely post their work, so I idle the main looper with ShadowLooper before asserting. Otherwise the checks could race the handlers.

For the preference row, I call presenter.handlePreferenceChange(3) on a new LoginPreferenceView rather than simulating taps through a preference list. That keeps the test about the routing decision, not the widget. I first set loginAttempts to 0 so the choice is a real change and can't be a no-op. Then I check that the started intent targets PinSetupActivity and carries the pin-setup deep-link data string the app uses. A wrong data string would probably send the user to the wrong place even if the component is right.

PIN login and the hashing, attempt-limit and migration rules get their own new test classes. This class can stay focused on setup and how the user gets there. The new imports (DialogInterface, Intent, the appcompat and fragment classes, ShadowLooper, LoginPreferenceView, the dialog fragment) follow from these tests. The tests should pin down the destination class, the host finishing on acceptance, the persisted opt-out and preference value on decline, and the reset attempt counter on cancel.